Across the app's screens, the check for whether a server call succeeded compares the response code to a bare 200, duplicated in many places. The success code should be defined once and shared. A change to it would then be a single edit, and the intent would be clear where it is checked.

In UserHomeActivity, two callbacks test the response code against the literal 200. One is the device-binding response: when the code is 200 and rows are present, it stores deviceNO, shows the "绑定成功" toast and calls getT2Connet. The other is the BaseResponse handler that calls scanBinding(imunreadCont). The same literal shows up in many other activities and fragments. So the meaning of "success" is copied everywhere, not defined once. I want a single shared success constant on BaseResponse. That puts it next to getCode(), and every subscriber already works with that type, which makes it a better home than a per-activity constant or a helper in some util class.

Behaviour must not change. The constant has to equal 200, each comparison keeps its operator, and conditions such as the getRows() null checks stay in place. Files that use BaseResponse only through subclasses such as BindDeviceResponse or GetTeacherListResponse need the me.hz.framework.http.BaseResponse import added. This class probably has it already, since it uses BaseResponse as a parameter type. Other callers still comparing with 200 need a search. A test should pin down that CODE_SUCCESS equals 200.